The floating ball's room state loads the room head image through `GlideImageLoader.displayRoomHead`. Other image call sites are being moved onto the loader's shared `displayPlaceholder` entry point. The room head image should load the same way as the other images, so the float ball stays in step with the loader's common API.

When the floating ball shows a room, FloatBallView makes `fb_room_icon` visible and hides `fb_wifi_img`. It then passes `roomId` and the `fb_room_head` ImageView to `GlideImageLoader.instance.displayRoomHead`. Other call sites are moving onto `GlideImageLoader.instance.displayPlaceholder`: ChatFaceAdapter leaves `displayImage`, BlackListAdapter leaves `get()`, and FloatBall leaves `loader`. That makes this the odd one out. I'll switch it to `displayPlaceholder(activity, roomId, it)`, the same three-argument shape FloatBall uses with its url and ImageView.

I'm not adding a separate room-head overload. The sibling float ball already gets by with the plain call, and I'd rather not keep a one-off method alive. The argument is still `roomId`, though, and FloatBall passes a url. I still need to check whether the old method turned the id into an image address, and whether a bare id loads correctly through `displayPlaceholder`. The default placeholder also needs a look. A test should confirm the room head image appears when the float ball switches to the room state.